The shared DAO update method uses a conflict strategy that is deprecated. Any DAO inheriting it has to suppress the deprecation warning, and it issues UPDATE OR ROLLBACK. We want updates to use a supported, non-deprecated conflict behavior across all entities, and to stop needing the suppression.

BaseDao.update is annotated with @Update(onConflict = OnConflictStrategy.ROLLBACK), wrapped in @Suppress("DEPRECATION"). Because of that, every generated DAO implementation builds its update query as "UPDATE OR ROLLBACK …". This covers QualityTestResultDao_Impl, DeviceDao_Impl, StaticPositionDao_Impl and FirmwareDao_Impl. ROLLBACK is deprecated, and its behavior inside the transactions the framework wraps around writes is probably awkward. I'll switch the annotation to OnConflictStrategy.ABORT and drop the suppression. ABORT is the default, so I could omit the argument, but stating it keeps the intent visible. The generated implementations then regenerate to "UPDATE OR ABORT …" with the same column lists and bindings. I should regenerate them rather than edit them by hand.

On a constraint violation, ABORT undoes only the failing statement and throws. ROLLBACK undoes the whole transaction. Callers that rely on the wider rollback probably need a check, especially any code that batches updates inside a transaction. A test should pin down two things. First, an update that violates a constraint, such as a unique index if one exists, throws and leaves the row unchanged. Second, a normal update still returns 1 affected row.